The view binding classes for the list rows are inconsistent. Each one pulls layout IDs, view IDs, error reporting and child-view lookup from its own set of short, unclear packages, such as g7, s6 and y5 here, and k7, w6 and x8 or res and views elsewhere. That makes the bindings hard to read and hard to maintain together. The recent-call edit row binding should use the same shared resource classes, error reporter and standard AndroidX child lookup as the other row bindings. Its behaviour stays the same: the same child views, checked in the same order, with the same missing-ID reporting.

Right now ItemEditRecentCallBinding inflates LayoutIds.item_edit_recent_call without attaching it, then adds the root to the parent itself when attachToParent is set. In bind it runs six child lookups inside the missingId block, in field order. Each lookup sets id from ResourceIds and then calls ViewLookup.findView on rootView. The first null result breaks out of the block, so the later lookups never run and id holds the failing ID. The helpers come from g7, s6 and y5. Some of the sibling bindings use different helper packages again, and the names say nothing about what they hold.

My plan is to point this file at the same shared helpers the other row bindings are being moved to. Layouts come from app.resources.LayoutResources, view IDs from app.resources.ViewIds, and ErrorReporter from errors. For child lookup I want androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX helper for this job, so no project-specific finder is needed. I could keep ViewLookup and only rename its package, but that leaves a bespoke wrapper around a library call. Using the library directly matches what the other bindings now do. The sibling favourite binding still casts each result explicitly. Here I assign straight to TextView or ImageView, which relies on the generic return type of findChildViewById. That is probably what the old helper did as well, so I expect it to compile the same way.

The structure of bind stays as it is: the order of the six lookups, the labelled break, and the rule that id is set before each lookup. That way the reported ID on failure does not change. The inflate-then-add-by-hand path also stays untouched. One thing still needs checking before any call site can go: every ID used here must exist in app.resources.ViewIds under the same name. That covers item_contact_category, item_contact_name, item_contact_outgoing, item_contact_time, item_delete and select_delete, plus item_edit_recent_call in LayoutResources. Whether the old g7, s6 and y5 classes can be deleted depends on other users, which I still need to look for.

For tests, I want to inflate the row and check that all six fields bind and that getRoot returns the SwipeRevealLayout. I also want to bind a root that lacks one child, say item_contact_outgoing, and check that the error names that ID and not a later one. Both should come out exactly as before.